The Task Started state config is still written against the in-house app.fsm.StateMachine builder, while the other state configs target Tinder's StateMachine. It should plug into the same Tinder-based graph definition as the rest, so every task state is wired up the same way.

Today TaskStartedConfig imports app.fsm.StateMachine.StateMachineBuilder and declares itself as a function from StateMachineBuilder<TaskState, TaskEvent, TaskSideEffect>.StateBuilder<TaskState.Started> to Unit. Its invoke body uses with(cfg) and cfg.on<TaskEvent.Pause>. The sibling configs, such as TaskNewConfig and the Appointment configs, are moving to com.tinder.StateMachine.GraphBuilder and its StateDefinitionBuilder. A Started config left on the old builder type would no longer fit wherever a Tinder state definition is expected.

The fix is just the import plus the builder type in the supertype and in the invoke parameter. The on/transitionTo calls in the body stay as they are, but I still need to check that every call has a matching member on StateDefinitionBuilder. I'm keeping the plain function-type form with an explicit invoke, not a receiver lambda. That matches the other configs now being moved to the parenthesised function type. Callers that pass TaskStartedConfig into the graph builder probably need a look. A test should confirm that Pause from Started still goes to Paused with no side effect.